The shortcut-setup screen no longer lines up with the rest of the game code. The central game controller, the network client, the scene/player objects, the item model and the painter helpers now use a different set of member names, and other screens such as the inventory and mail screens already follow them. This screen still uses the old names, so it will not build. It should be brought in line with the current naming, with no change to layout, touch handling, packet reading or shortcut binding. This matters because the screen is part of the normal game flow.

Right now the screen reaches into GameControl through the old names. It sends its load request (packet 10412) via game.connection. It keeps its hit table in game.touchAreas and checks GameControl.touchEnabled before allocating it. It draws through game.player.drawShortcut, Painter.drawStretched and Painter.drawCursor. When it binds a key it writes to game.shortcutKeys and game.player.shortcutItems. Items carry itemId, skills come from game.player.skills, icon offsets are computed against player.skillBase, and the job strip is chosen by role.job. The neighbouring screens have already moved to the newer vocabulary: client.send, dialog.show, PacketFactory.create and touchRects. This file is the odd one out and will fail to compile against the renamed members.

The cause is a rename across the project. It is not a logic fault, so the fix is a mechanical mapping, and I want it to stay mechanical. Here is the mapping. connection becomes client, and connection.account becomes client.profile, with flags becoming options. touchAreas becomes touchRects and touchEnabled becomes touchScreen. The shortcut draw moves to scene.drawCell, and the painter calls become drawFrame and drawSelectionFrame. player.skills becomes scene.skills, player.shortcutItems becomes scene.tiles, and skillBase becomes scene.index. role.job becomes player.job, itemId becomes id, and shortcutKeys becomes shortcutIds. I could wrap the old names in local accessors or leave shims on GameControl, but that would keep two vocabularies alive. The other screens plainly address the new members directly, so I do the same.

Two mappings need more care than a plain text swap. The first is game.resume(), which becomes game.clearTouchAreas() in the two places that leave via state 30. I still need to check that this is really the same routine under a new name, and probably that it still drops the touch table as before. Otherwise leaving the screen could keep stale rectangles. The second is the skill icon offset. It is now skill.id minus scene.index, and I need to confirm that scene.index holds the same base that skillBase did. If it does not, the col >= 16 branch and the per-job strip selection would pick the wrong icons.

Everything else must stay exactly as it is. The non-editing table still has 21 entries, matching i / 8 and i % 8 in handlePointer, and the editing table still has slotsPerRow << 2 entries. Each rectangle is still 20 by 20. The packet reads keep their order: skill index bytes first, then item id, icon byte masked to 0..255, and price. Normal skills are still stored as -(id + 10). The 1500 sentinel for bound items still triggers the duplicate scan over rows 0 and 1, skipping the slot being edited. bindItem still runs before the key and tile are stored. Among the built-in actions, the combo row still accepts only id -5. The Vietnamese dialog texts stay unchanged.

Beyond this file, every caller and owner of these members has to agree. That means GameControl, the client/profile class, the scene class, Item2 and Painter. The other screens already moved, and any remaining files that are not yet converted need the same treatment. I will also update the comment in loadData that mentions game.player.skills, so it names scene.skills.

For tests, the first goal is that the project compiles with no reference left to the old names. After that, a test should check three things. After the first paint outside edit mode, touchRects has 21 entries with the expected coordinates. Picking a skill writes -(id + 10) into shortcutIds at keyRow/keyCol. Picking a 1500 item that is already bound elsewhere raises the duplicate dialog and leaves scene.tiles unchanged.